The Rx pipelines in MenuNoteTodoMergeAction, which merge and save todos, notes, menus and search engine data, are written with short, unclear method names (e6, p4, a6, Z5) and Schedulers.e(). Nobody can tell which thread each step runs on or what finishes the chain. These calls should read as the standard RxJava names, the way the same pipelines elsewhere in the sync code are being written. Behaviour must not change: merge off the main thread, save on the main thread.

Each handler in MenuNoteTodoMergeAction is built the same way. An Observable.create wraps a merge method (mergeTodos, mergeNotes, mergeMenus, mergeSearchEngine). The chain then goes through e6(Schedulers.e()), then p4(AndroidSchedulers.mainThread()), and ends with a6 taking a save callback, or Z5() with no callback for the search engine. I read these as subscribeOn on the io scheduler, observeOn on the main thread, subscribe with an onNext consumer, and a bare subscribe. I rename them to those standard RxJava 3 calls. I do not restructure anything, because the aim is readability with the same threading. Bringing in a shared helper or a transformer would go beyond that.

The same renaming is happening in SettingsDownAction, BaseDownTask, MyApplication, UserProfileActivity and HomeBackgroundDefaultPresenter, so this file has to match them. The empty new Thread(...).start() at the end of handleMenus looks pointless. I leave it alone, because this pass is only about names. The risk is picking the wrong mapping, for example reading Schedulers.e() as computation instead of io, or mistaking a6 for a two-argument subscribe. A test should check that each merge callback runs off the main thread and that saveTodos, saveNotes and saveMenus receive the merged list on the main thread. After that, the project still needs a compile check against RxJava 3 signatures.